The splash screen's init() and the view setup in several other screens still put an explicit type cast on every findViewById result, for example (ViewGroup), (TextView) and (Button). Since findViewById became generic, these casts are redundant. The IDE flags them, and they make the setup code noisier than it needs to be. Clean them out across the activities and fragments so view lookups read uniformly, without changing any behavior.

In SplashActivity.init(), container, skip_view, okBtn, cancelBtn, tvOpenTip and tvAgreement each get a cast on the findViewById result. adRelativeLayout, mContentView and mPermissionView are already assigned without one. With the generic signature, the type is inferred from the declared variable or field, so each cast does nothing at runtime and only adds clutter. I drop them and leave the assignments and the calls that follow untouched. That covers setOnClickListener(this) on the buttons, the String.format for the open tip, and the agreement span building with its character-range note.

The same pattern runs through SuggestActivity, UserAgreementActivity, TransferActivity, TransferRecordActivity, and the two fragments that call rootView.findViewById. I clean them all together so the codebase stays consistent. Inference only works when the target type is known. Plain assignments to typed fields or locals are fine, but any lookup whose result is used straight away in an expression, with no typed target, would still need a cast, so I should check for those. TransferRecordActivity assigns toolBar twice. That is odd, but I keep it as it is. The cast on getActivity() in the fragments is not a findViewById cast and stays. Nothing here changes behavior, so a test only needs to confirm that the project compiles and that these screens still inflate and bind their views as before.